On the Gongmall signing screen, a user whose details are already on file cannot sign if they leave the phone field untouched. The screen shows the stored phone only as a mask such as 138****5678 and uses it when nothing is typed. That mask then fails the phone-format check, and submitting shows "请输入正确格式手机号码" instead of signing. Users should be able to sign with their stored details without retyping a number they already gave. A phone the user does type must still be checked. A wallet test should cover this path.

In GongmallSignActivity's submit handler, the phone used for signing falls back to the stored mask when the user has typed nothing. The existing comment says as much: an empty phone is allowed through, and only a non-empty value must pass StringHelper.isPhone, "so a mask used as the fallback is checked too." The check runs on `phone`, the resolved value, not on what was typed. A mask like "138****5678" is probably never a valid phone to isPhone, because of the asterisks. So the untouched case always ends in the format toast and a return, and no sign request goes out. The cause is that the guard looks at the wrong value.

The narrow fix is to decide whether to validate based on `edtPhone.getText()`. If the user typed something, that typed value is what `phone` holds, and it still has to pass isPhone. If the field is empty, the fallback mask goes through unchecked, because it came from the server and is not user input. I considered other options. Teaching isPhone to accept masked digits would weaken the check everywhere it is used. Comparing `phone` against the mask string would also work, but it repeats the fallback logic in a second place. Checking the field's own text fits what the rule is meant to do: validate what the user entered. I'll rewrite the comment so it no longer claims the mask is checked.

Edge cases: a typed malformed number is still refused with the same toast, so that behaviour doesn't loosen. A field holding only whitespace is non-empty by TextUtils.isEmpty, so it would still be validated. I'm not sure how `phone` is trimmed before this point, so that needs a look. Whether the server accepts a masked value as "keep the stored phone" is a server concern. The request should probably still carry a phoneEncrypt parameter either way, and that is worth confirming against the presenter.

For the test, I'll extend WalletTest. First, stub get_route to return route 13 and assert that the withdraw button on MyCoinsActivity starts GongmallAgreementActivity. Then stub get_sign_info with masked name, ID, bank card and phone, build GongmallSignActivity, and wait for the info to load. The test then asserts that the submit button is enabled, clicks it without touching the phone field, and asserts that a request to yzh/sign_contract/v1 goes out containing "phoneEncrypt=". Reaching that request at all is the part that pins the fix, since before the fix the click stopped at the toast.